The delivery address screen misbehaves in three situations. An address whose province id is missing from the server's area list should still appear in the list, showing the rest of its address text. If the list never loads, for example because there is no network, pressing the confirm button in the header should do nothing: it should open no screen and not close the page. If the user leaves the screen while a delete request is still pending and that request then fails, the failure should pass quietly and the progress dialog should go away. In each case the screen should not crash or act wrongly.

The delivery address list builds each row's details text from the address's province, city and street. The province name probably comes from a lookup in the area list the server returns. When a saved address points at a province that list does not name, the lookup probably returns nothing and the row breaks or is dropped. The wanted result is that the row is still listed and its details end with the rest of the address. I plan to make the lookup tolerate a missing name rather than filter such addresses out, because hiding a real address would leave the user unable to pick it.

The confirm button in the header probably reads the chosen address from the list's adapter or data. When the first load fails, that data does not exist yet. A click at that point should be ignored. It should not start the order screen with an empty address, and it should not finish the activity. I want a guard on "nothing has loaded" at the click handler rather than a default dummy address, so the only feedback is the network-unavailable toast the load already shows.

Deleting an address shows a confirm dialog, then a progress dialog while the request runs. If the activity is paused, stopped and destroyed before a failure comes back, the failure callback probably touches views or dialogs of a dead activity. The progress dialog must still end up not showing, and the test harness must not see a crash. The sibling screens have the same pattern: confirming an order, buying again from order details, and saving a contact in the edit screen. They need the same treatment, so I expect to fix them alike.

The tests pin this down through the real fake server. One records an address with a ProvinceId of "99" and checks that the third row's details end with the street text. Another clears the active network info, checks the toast, clicks confirm, and asserts that no activity was started and the page is not finishing. The third stops the server, opens the delete flow on the first item, grabs the progress dialog, tears the activity down through an ActivityController, and waits until that dialog is no longer showing.